The Koin view-model definition objects, MusicViewModelDefinition among them, name their `invoke` parameters `p1` and `p2`. Their doc comments repeat those names too. This makes the resolution code and docs hard to read. Readers should see at a glance which argument is the scope and which is the parameters.

MusicViewModelDefinition implements Function2<Scope, DefinitionParameters, MusicViewModel>. Its `invoke` takes `p1: Scope` and `p2: DefinitionParameters`, resolves MusicRepository with `p1.get<MusicRepository>()`, and passes it to MusicViewModel. Its KDoc says the repository is resolved "from p1". The generic names carry no meaning. The same pattern runs through the sibling definitions: ZitiaoPublishViewModelDefinition, ChatViewModelDefinition, EmojiViewModelDefinition and others.

I'll rename the parameters to `scope` and `parameters`. I'll update the `get` call and the KDoc to match, so the comment still describes the code. A local alias would only add noise, so renaming directly is simpler. Kotlin may warn when an override renames parameters, and named-argument calls to `invoke` would break. These objects are probably called positionally through the Function2 type, but call sites still need a check. Behaviour does not change: MusicRepository is still resolved by type from the same Scope. I'll apply the same rename to every sibling definition so the naming stays consistent. Existing tests that build MusicViewModel through this definition should pass unchanged.